The text style lookup is duplicated. The text settings dialog and the document settings dialog each carry their own copy of the "find this float in the preset list" helper. The document settings dialog also keeps its own aliases of the font size, line height and color tables. This is easy to let drift apart. I want one shared lookup and one set of tables, and both dialogs must preselect exactly the buttons they do today.

Right now `TextSettings` has a private `indexOf(float[], float)` that compares within 0.01f and returns 0 when nothing matches. `DocumentSettingsBase` has a private `indexOf(float[], Float)` that does the same comparison, also handles a null value, and by its intent returns -1 when there is no match. `DocumentSettingsBase` also declares static `FONT_SIZES`, `LINE_HEIGHTS` and `COLORS` that just point at the `TextSettings` arrays. I'll keep the null-aware version, since it is the more general one. I'll make it package-visible with a comment saying it returns -1 when the value is missing, and delete the copy in `TextSettings`. I'll also drop the alias fields and refer to the `TextSettings` arrays directly wherever the document settings dialog reads or writes font size, line height and color.

The one behavioural trap is the not-found result. `TextSettings` relies on getting 0, so the first button is selected. I'll wrap its calls in `Math.max(0, …)` to keep that. The document dialog keeps passing -1 straight through, as before, which probably means no button is selected. The value from `def.getFloatValue` gets boxed into the `Float` parameter; that is probably a float, so it is never null there. A test should pin down three things. An unknown stored size or line height still selects index 0 in the text dialog. A null or unknown value still yields -1 in the document dialog. A near match within 0.01f resolves to the right index.